The sign-up screen for recruit applications can crash in several ways. An age too large for an int throws instead of warning the user. Tapping the SIM card and other editor fields before the helper is ready fails. The submit response can also arrive after the user has left the screen. Each of these should now fail softly: a warning for a bad age, taps ignored until the screen is ready, late responses dropped.

In checkEmpty, the non-empty age branch calls Integer.parseInt on the field text directly. The existing comment already notes that this throws NumberFormatException for text that is not a valid int, such as a value above 2147483647. I'll catch that exception and treat it as a validation failure: show the age_caution toast and return true, which is checkEmpty's "something is missing" signal. The submit case also evaluates checkEmpty before testing pApplication. When pApplication is null, the setAge call would then hit a null. I'll reorder the check so pApplication != null comes first and short-circuits. In onClick, cases such as simCardInfo dereference contentHelp, which is probably assigned asynchronously. So any tap other than submitButton should return early while contentHelp is null. Submit has its own guard, so it stays exempt.

The submitRecruitApplication response handler uses getResources and the toast context, so it should bail out when the fragment is no longer added. I'm placing that check only on this URL branch. The other branches may need the same guard; that still needs a look. Tests should cover three things. First, an age of "2147483648" produces the age toast and no request. Second, a click on simCardInfo with contentHelp null is a no-op. Third, a response delivered after detach doesn't throw.